Our unauthenticated and authenticated HTTP clients each get their own OkHttp cache, but both caches point at the app's root cache directory. Two caches sharing one directory can corrupt each other's journal and entries, and they also mix with whatever else lives in the app cache. Each cache should have its own isolated storage.

Right now, provideUnauthenticatedHttpClientCache and provideAuthenticatedCache both build a Cache on context.cacheDir with CACHE_SIZE. Both are singletons, so two separate DiskLruCache instances end up managing the same directory. OkHttp expects one Cache per directory. With two, each writes its own journal over the other's, evicts files it doesn't track, and can wipe entries that other code in the app keeps in cacheDir. Responses from the authenticated client can also end up in the directory the unauthenticated cache manages.

The fix is to give each cache its own subdirectory under cacheDir, one for unauthenticated and one for authenticated, and to import java.io.File. I'm choosing this over sharing a single Cache instance because the two clients are kept apart on purpose and should stay that way. OkHttp creates the subdirectory on demand, so nothing needs to create it ahead of time. Anything already cached in the root directory just stops being used. A test should check that the two provided caches have different directories and that both are inside cacheDir.